The generated view-binding code in the guide screen, and in the other activities and views built the same way, refers to the annotation library's view-injection types and methods only by unclear one-letter names. Several unrelated methods are all called `a`, so explicit casts are needed just to pick the right overload. This makes the binding logic hard to read, review and keep in step with the library. These classes should use the library's real, descriptive view-injection API, and screen behaviour must stay exactly the same: the guide pager and its indicator still bind after the layout is set.

Right now `GuidActivity_` implements `org.a.a.c.a_2` and `org.a.a.c.b_2` and holds an `org.a.a.c.c_2` as `viewInjector`. In `onCreate` it makes that injector the current one through a static `c_2.a`, keeps the value that call returns, and registers itself. It then runs `super.onCreate` and puts the previous injector back before calling `setContentView(R.layout.activity_guid)`. Each of the three `setContentView` overloads calls the super method and then `viewInjector.a((a_2) this)`. The class also has two methods called `a`. One takes an int and returns an unchecked `findViewById` result. The other takes a holder, assigns `pager` and `pageIndicator`, and reads the two typed arrays.

The trouble is naming. The same name `a` means "swap the current notifier", "register a listener", "notify that views changed", "find a view by id" and "views are ready". The casts to `a_2` and `b_2` exist only so the compiler can choose among them. A reader can't tell the view lookup from the binding callback without tracing the types. These map onto the library's `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. Their methods are `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `internalFindViewById` and `onViewChanged`.

I considered dropping the notifier entirely and binding the views with plain `findViewById` right after `setContentView` in `onCreate`. That would change when binding happens for the other `setContentView` routes. It would also break the pattern every other generated class follows. So I keep the structure and rename onto the real API one-for-one. The casts go away because the names no longer clash.

Order matters and must not shift. The notifier swap has to wrap the listener registration and `super.onCreate`, and the previous notifier has to be restored before `setContentView`, while the overrides notify this activity's own injector through its `viewInjector` field. The comment that mentions `viewInjector.a` needs to name `notifyViewChanged` instead. The same rename applies in `RegisterHelperActivity_`, `MainActivity_` and `InflatedGridItemView`. `RegisterHelperActivity_` also has an intent builder: the `org.a.a.a.a_2` base becomes `ActivityIntentBuilder`, and `a(int requestCode)` returning `d_2` becomes `startForResult` returning `PostActivityStarter`. Callers of the old builder method probably need updating too, and I still need to search the project for any leftover `org.a.a` references, since more files are affected.

A test should launch the guide activity and check that `pager` and `pageIndicator` are non-null after creation, and that binding runs once each time a `setContentView` overload is called. It should also check that the notifier in place before `onCreate` is the current one afterwards. For the grid item view, binding should still fill its child fields after inflation.